The chat screens still import ChatApi from the old top-level api package and BaseActivity from com.cyrofen.base.base. Those classes are moving, to app.api and to the app's own com.zallalix.forum.base package. Every chat screen needs to point at the new locations so the app compiles and all the screens share the same activity base.

This activity imports api.ChatApi and com.cyrofen.base.base.BaseActivity. ChatApi now lives under app.api, and BaseActivity is taken from com.zallalix.forum.base rather than the shared cyrofen base library, so the old imports will stop resolving. I'm only retargeting those two imports. The class bodies stay as they are, because the simple names ChatApi and BaseActivity are the same. The other cyrofen imports, such as BaseEntity, CanAddGroupEntity and GroupUtils, are left alone.

The same move touches every chat activity, so I'm updating them together. A few of them have their own stray imports as well: http.ApiClient and net.ApiClient become network.ApiClient, and account.UserManager becomes user.UserManager. I still need to check that the app's BaseActivity offers the same hooks these screens override or call. The real test is that the whole project compiles and that a few chat screens still open and load data.